When a call to fetch the corp JS-SDK jsapi ticket fails, `getJsapiTicket` returns an empty ticket, and that empty value stays cached like a valid one until it expires. Every later call gets the empty ticket, so JS-SDK signing stays broken even after the remote service recovers. A failed fetch should not be remembered, so the next call asks again.

Right now `getJsapiTicket` returns whatever `cache.get(getKey(appid, secret))` yields. The loader turns a failed remote call into an empty string, not an exception. The cache cannot tell that apart from a real ticket, so it stores it. The javadoc even says the empty ticket is cached like a valid one. I could make the loader throw instead, but then callers get null through the `ExecutionException` path instead of "", which changes the contract. So I keep the loader as it is. After the get, if the ticket is empty, I invalidate that key and still return "". The null-on-exception behaviour stays the same. The same pattern is probably needed in the group-ticket cache and the access-token cache, which have the identical issue. The javadoc needs updating too.

A test should make the ticket endpoint fail once and assert the first call returns "". Then it should assert the next call returns a non-blank ticket, and that a repeat call returns the same ticket, which shows a good ticket still stays cached.